Redeeming coins on the withdrawal screen has two problems. Users outside India get a payout amount computed with the India rate. For example, a 6300-coin card sent from the US goes out as 70 instead of 1 unit of local currency. Also, tapping Redeem with no card selected, or after deselecting a card, still submits a withdrawal at the last or a zero coin cost. The payout must match the user's country. Redeem must refuse to proceed until a card is actually selected, and it should tell the user why.

In RedeemActivity, the Redeem button's click handler checks only that selectedNumber is at most MainActivity.totalCoin before calling redeem. Before any selection, selectedNumber is 0, so the check passes and a zero-coin request goes out. Clicking the same card twice deselects it and resets selectedCardIndex to -1, but selectedNumber keeps the old cost, so a deselected card still redeems. When building the request, amount is always amt/90, which is only right for userCountry "in".

I am adding an explicit selectedNumber == 0 branch before the balance check that shows "Please select a card". I am also resetting selectedNumber to 0 in the deselect path so it truly means "no card". I am choosing this over checking selectedCardIndex, because the field's doc already ties the 0 value to "no selection". I am updating that doc to say 0 means no card is selected, not only before the first selection. For the amount, I am dividing by 90 for "in" and 6300 otherwise, and adjusting the comment to match. That rate probably deserves a look if more currencies appear.

The tests pin both things down. A "us" user with 7000 coins who picks card1 on PayPal should send amount=1.0 and amountCoin=6300.0. Clicking Redeem without a card should show the "Please select a card" toast and leave the activity open. Selecting and then deselecting card1 should likewise neither submit nor finish. To support the PayPal case I am overloading the test's redeem helper to take a payment type, defaulting to UPI.